On the lost-purse password screen, the front and back photos a user has already captured are lost when Android recreates the activity, for example during a camera round-trip or on rotation. The user then has to shoot both again. Captured image paths should survive recreation so the flow can continue.

Today ActivityLostPursePass saves only photoPath, picIndex and picTypeIndex in onSaveInstanceState, and restores them in onCreate when savedInstanceState is non-null. frontImagePath and backImagePath are plain fields that hold the two captured images. When the system kills the activity while the camera app is in front, or the activity is rebuilt on a configuration change, those fields come back null. Any earlier photo is forgotten, even though picIndex says how far the user got.

The simplest fix follows the existing pattern: put both paths into the Bundle under their own keys and read them back next to the other restored values. getString returns null when a key is missing, which matches a fresh start, so no default is needed. Storing null with putString is fine. It is probably worth checking whether any preview ImageView must be redrawn from the restored paths. A test should recreate the activity after capturing the front image and confirm frontImagePath still holds that path.